The video-note tests in PeopleJobsTest build the intent that opens the video screen in three separate places, each repeating the same four extras. The helper that seeds extra video notes on the fake server also launches one of them, which is why one test still seeds its copy by hand. This makes the tests harder to read and easy to let drift apart. I want seeding the server and opening the screen to be separate steps that every test can use. Test behaviour must stay exactly the same. The import order and a stray blank line should also be tidied.

The video-note tests in PeopleJobsTest open PublishVideoNotesDetailsActivity with an Intent that carries "note_id" plus "typeId", "squareTabType" and "userID", all three set to 0. That intent is written out in full in three places. openAVideoNote builds it inline for note 3. The helper openAmongVideoCopies builds it for whichever id it is told to open. leaveTheVideoScreenBeforeItShowsOrWithTheVideoPaused builds it again for note 3. That last test also copies the server's third note by hand under id 11, because the existing helper does two jobs at once. It adds copies of note 3 with support_num set to each id, and then it calls launch. The pause test cannot use launch. It drives the activity through Robolectric.buildActivity with create, start and resume so it can stop between main-thread tasks.

The cause is that seeding and opening are bundled together. The fix I want is to split the helper into two. One helper, addVideoCopies(int... ids), only seeds the server table. The other, a static videoNote(int id), only returns the intent for opening a note among the square's notes. Any test can then seed, open, or do both. Each call site also reads more plainly. The odd first argument of openAmongVideoCopies, the id to open, sat before the list of ids to add. After the split, the id to open is named where the screen is launched.

I could instead add an overload of openAmongVideoCopies that returns an Intent. I could also give it a flag that skips the launch. Both keep the two jobs tied together and make the calls harder to read, so two small helpers are simpler. I keep videoNote static because it needs no test state. addVideoCopies keeps its throws Exception, as the helper it replaces already had.

One thing needs care: the pause test's hand-made copy must stay the same data. Its inline code deep-copied notes.get(2) and set the id to 11. It did not set support_num. addVideoCopies also sets support_num to 11. I should check that the pause test never reads the like count of note 11. From its comments it cares only about when pages get laid out relative to pause, so the extra field is probably harmless. Still, I should check it. The two paging tests should behave as before. They called openAmongVideoCopies(12, 11, 12) and (11, 11, 12, 13), so they now add 11 and 12, or 11, 12 and 13, and then launch note 12 or note 11. In the first of those, note 12 was listed both as the note to open and as a copy to add. Only the copy-adding role carries over, so the seeded set does not change.

No other file changes. The launch helper, serverTable and the test base are used as they are. While I am here I also tidy two small things. VideoView goes after Toast so the android.widget imports are in alphabetical order, and a duplicated blank line after the Robolectric imports goes away.

No new test is needed because this is a refactor of test code. What matters is that all the existing video tests pass unchanged. They cover opening note 3, paging forward and back through the copies, loading earlier notes, and leaving the screen before it shows or while paused. Their assertions already pin down which notes load and in what order, so if any of them drifts, the seeded data or the intent has changed.